The update-metadata builders carry meaningless short names such as kO, nO, lO, oO and a. The same is true of the "or-builder" interfaces they pair with, such as du, fO, mO, pO and b. Code that builds a DeltaArchiveManifest, a DynamicPartitionMetadata, its groups, extents or partition updates is hard to read and easy to get wrong, because nothing says which message a builder belongs to. The Extent builder also exists twice, as an open base class and an empty subclass. The builders and their interfaces should be named after the messages they build, and Extent should have a single builder type.

In this file, each builder wraps a default message instance on top of BuilderBase. A private edit() calls copyOnWrite() and returns the message, and every setter delegates through it. The builders for DeltaArchiveManifest, DynamicPartitionMetadata and DynamicPartitionGroup are called kO, nO and lO. The setters take those names as parameter types, so addGroups(value: lO) and setDynamicPartitionMetadata(value: nO) tell a reader nothing. The PartitionUpdate builder lives in fenlerel as `a` and is imported here under that name. ExtentBuilder is declared open only so that an empty class oO can extend it. The Extent message's newBuilder() and its case 4 dynamic method both return and construct oO, so oO is the type callers actually get back.

The fix is a rename to the existing Builder/OrBuilder convention the file already partly uses, as with ApexInfoBuilder and PartitionInfoBuilder. I considered keeping oO and simply giving it a readable name. That would keep two types for one builder for no reason. Instead I fold oO into ExtentBuilder and drop the open modifier. The message class then creates and returns ExtentBuilder directly. Any code that names oO still needs a look, because it has to move to ExtentBuilder, and I have to make sure nothing else extends ExtentBuilder before I close it.

The renames reach outside this file. In the message classes, the newBuilder() return types, the casts and the `new X(DEFAULT_INSTANCE)` in case 4 all have to follow. So do the implemented interfaces: pO becomes ExtentOrBuilder, mO becomes DynamicPartitionGroupOrBuilder, and fO becomes ApexInfoOrBuilder in getApexInfoOrBuilder. du is implemented by both DeltaArchiveManifest and DynamicPartitionMetadata. It splits into DeltaArchiveManifestOrBuilder and DynamicPartitionMetadataOrBuilder, so each message gets its own interface. I need to check whether anything typed values as du across both messages, because that code would no longer compile. In fenlerel, `a` becomes PartitionUpdateBuilder and interface b becomes PartitionUpdateOrBuilder. The import at the top of this file changes with it.

Behaviour should not change. The casts in newBuilder() must still match exactly what case 4 constructs. If a message still constructs an old class while its newBuilder() casts to the new one, the result is a ClassCastException at runtime, not a compile error. That mismatch is the edge case to watch. Reflective or string-based lookups of the old names would also break silently, so I should search for them.

A test should build a DeltaArchiveManifest through newBuilder(). It should set the block size and security patch level, add a PartitionUpdateBuilder and an ApexInfoBuilder, and set a DynamicPartitionMetadata that holds a group with a name, size and partition names. It should also build an Extent through newBuilder(). Each result should match the message assembled by hand, and the test should check that each newBuilder() returns an instance of the renamed class without a cast failure.